The view binding classes for the memory module refer to resources through the nested-class forms R$layout and R$id rather than the usual R.layout and R.id. This is unusual for hand-maintained Java and hard to read. They should use the ordinary R references so they read and build like normal Android source.

BottomMoodTitleSheetDialogBinding imports com.vivo.favorite.memory.R$layout. Its inflate method passes R$layout.bottom_mood_title_sheet_dialog to inflater.inflate with parent and false. It then calls parent.addView(root) only when attachToParent is set. The dollar-sign names are the binary names of the nested classes. Java source normally reaches these as R.layout and R.id through a single import of R. Why the dollar form was written here is unclear. The fix is to import R and write R.layout.bottom_mood_title_sheet_dialog. The inflate arguments and the attach logic stay as they are.

The sibling bindings need the same treatment. That includes ActivityAddjournalBinding, CustomTabLayoutBinding and DialogLoadingLayoutBinding, and their R$id lookups become R.id as well. ViewTripSummaryArea11Binding also imports viewbinding.ViewBinding and ViewFinder. I'll move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById to match the others. A build is the real check. A simple inflate test would confirm that the root view inflates and that attachToParent still adds it to the parent.